Rule descriptions that contain a double quote are not checked anywhere in the tests. Creating a rule whose description is 6" wide should list the rule with that description intact and correctly escaped. Otherwise a quote could quietly break the rule list page.

The rule tests already cover creating a rule through /process/rule_createRule.action and the "规则名称已存在" rejection for a duplicate name. Nothing checks what the returned list does with a description containing a double quote. The description is probably written into the page as a script-style value, so a bare quote could end that string early. I want a test that pins the exact encoding: the quote backslash-escaped inside the value, and every quote then written as &#034;, which gives M_DESC:&#034;6\&#034; wide&#034;.

I send the description URL-encoded as 6%22+wide so the server receives a real quote and a space. I name the rule after pdid to keep it apart from other rules. Whether that name could clash with a rule another test creates under the same process still needs a look, because a clash would return the duplicate-name message instead of the list. The test asserts only on the list text and prints the whole response on failure, which makes a mismatch easy to read.